Every presenter callback on ApiSubscriber overrides a method called deliver. The name says nothing about when it runs, and it does not follow the usual success/error naming for subscribers. We want the success hook renamed across all presenters so the API reads clearly and the code compiles against the renamed base class.

In this presenter, deleteTraining, getTrainings and the train-order update each subscribe through apiClient with an anonymous ApiSubscriber. Each one overrides deliver(data) and passes the result straight to callback.accept. The base class's success method is being renamed to onSuccess. Once that happens, every @Override of deliver fails to compile. So I rename the override in all three places here and keep the bodies as they are. I could keep deliver as a deprecated alias in ApiSubscriber, but that leaves two names for one hook, and a subclass could override the wrong one without anyone noticing.

The same edit is needed in every other presenter. TrainingListPresenter, MotionPresenter, MomentPresenter, TrainTypePresenter, TrainSubTypePresenter, TrainingRecordPresenter and the rest all need it, so I still need to search the whole project for any leftover deliver overrides. Behaviour should not change. A test should check that a successful response still reaches the ValueCallback with the same data.